The depository pledge history screen is wired to a generic presenter and view pair named PledgeOrderListPresenter and PledgeOrderListView. That presenter always asks for ongoing orders, and its type constant has been renamed. This pair should be named and scoped as the depository pledge list it serves, so the screen keeps compiling against the renamed constant. The history page must behave as it does today: it loads ongoing pledge orders and shows empty or failed states.

Today DepositoryPledgeHistoryActivity implements PledgeOrderListView. Its initTitleBar builds a PledgeOrderListPresenter. The refresh list's loadData casts getPresenter() to that presenter type and calls loadPledgeOrders(). The presenter sets the request type from GetPledgeOrderList.Companion.getTYPE_ONGOING(), and that accessor has become getTypeOnGoing(). The presenter and view types move to depository-specific names, DepositoryPledgeOrderListPresenter and DepositoryPledgeOrderListView. The activity has to follow: its imports, the implemented interface, the return type and constructor call in initTitleBar, the cast in loadData, and the doc comment that names the cast target.

I'm only renaming here; the activity otherwise stays as it is. I could make the base activity generic over its presenter type, as the Kotlin activities are now doing, and drop the cast. But this Java activity extends a plain BaseActivity, so I keep the cast and only retarget it. It only holds if initTitleBar is what supplies getPresenter(). I should probably check that the base class really uses it that way, and look for any other references to the old names. A quick test should open the history page and check that it still requests ongoing orders. It should also check that onPledgeOrderListLoaded still receives null when the request fails.